On the splash/advert pager, swiping left on the last page sometimes fails to start the app. On a real device the page under the finger takes the press, so the pager's touch listener never sees ACTION_DOWN and has no starting position. The swipe should start the app whenever it is long enough. The test should exercise the gesture the way it actually arrives.

The touch listener on splaseViewpager in AdvActivity records startX only on ACTION_DOWN. On ACTION_UP it compares startX - endX against screenWidth / 6 to decide whether to call startApp() on the last page. When a child page consumes the down event, the pager's listener first hears about the gesture on ACTION_MOVE. startX then holds whatever it had before, which is 0 at first, so the distance check is wrong. I'll mark "no start seen" with startX = -1 and take the first MOVE's x when it is still unset. Resetting to -1 after UP keeps a stale value from leaking into the next gesture. The listener still returns false, so the pager pages normally.

The current test calls the listener directly with a clean DOWN/UP pair through the shadow's getOnTouchListener. That skips the real dispatch path and hides the bug. I'll drive pager.dispatchTouchEvent with DOWN, two MOVEs and UP, from x 300 to 20. The test then asserts that MainActivityTwo is started. The View import is no longer needed.